The bhajan download task in AudioActivity2 keeps a field, filesToSend, that stores the full output path of the downloaded file, and the field appears never to be read. Remove this dead state so the download code is simpler to follow and maintain, with no change in behaviour.

Inside DownloadFileFromURL, the background work opens a FileOutputStream under the external storage "Bhaktisudha/Bhajan" folder using fileName. It also assigns that same full path to the filesToSend field. From what I can tell nothing reads filesToSend afterwards, so the assignment only duplicates the path string that is already built for the output stream and for the Log.e call next to it. I still need to search the rest of the task, including onPostExecute and any progress or notification code, to confirm that there are no other uses before I delete the field.

Wiring the field into some later step would be a different change, and nothing here asks for one. So I simply drop both the declaration and the assignment. The stream setup, the log line and the 1024-byte copy buffer stay as they are. No test is needed beyond compiling and making sure a download still writes the file to the same location.